The accessors on XHeaderFooterReference are named a(), b() and c(). Nothing in those names says which one returns the relationship id, the header/footer type ("default", "even", "first") or the element's local name. Code that reads these references, such as section properties and the routines that write the reference element back out, is therefore hard to read and easy to get wrong. The accessors should have descriptive names and every caller should use them. Behaviour must not change: headers and footers still resolve, get stored and get written exactly as they do now.

XHeaderFooterReference holds three strings: m_ReferenceId, m_type and m_LocalName. They are exposed through a(), b() and c(), and it is unclear what each one means. In XSectionProperties, reading a header or footer looks up the related part with getRelatedPart(reference.a()). Writing builds a new reference and uses b() to pick the field. "default" goes into oddHeaderReference or oddFooterReference, "even" goes into the even field and "first" into the first field. Any other type string writes the part and the relationship but stores no reference. IoUtils uses c(), b() and a() to write the reference element. A reader has to open the class to work out that a() is the id and b() is the type.

I'm renaming the methods to getReferenceId(), getType() and getReferenceName(), which match the fields they return. I considered adding these as new names next to the old ones. That would leave two ways to read the same value and would keep the unclear calls around, so a straight rename is better. Every caller has to move to the new names: this file and IoUtils, and the compiler will flag any others. The class is JsonPersistable, so I still need to check whether its persistence is driven by getter names. If it is, the new get* names could probably add properties to the serialized form.

The logic stays the same. The same values are compared against the same literals, and unrecognised types still leave the section fields untouched. A test should write headers and footers of each type, then check that each one lands in the expected odd, even or first field. It should also check that reading resolves the part by its reference id, and that the written reference element is byte-for-byte the same as before.